The uploading dialog's progress updates, setProgress and setProgressText, go through calls whose names are unclear (h_2, chained .a(...), Timber::c). They don't read as ordinary RxJava or Timber usage and probably don't build against the library. Both updaters should use the standard public RxJava and Timber APIs while keeping their current behaviour.

Each updater does the same thing. It wraps the value in a single-item stream, moves delivery to the Android main thread, and then sets the progress or text. It checks progressBar for null both before scheduling and inside the callback, because unbinding can null the field between the two. The stream uses the unclear names h_2 and .a, and the error callback is Timber::c. I'm mapping these to Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), the plain library calls that match what the chain clearly does. For the error handler I'm using Timber::w, so a failed UI update is logged as a warning rather than silently dropped.

I'm keeping both null checks. The second one is the one that matters when the callback runs after unbind. The base fragment and several web classes use the same pattern, so they need the same renaming in step. A test should confirm that calling either setter with the view unbound does nothing, and with the view bound updates the bar on the main thread.